The inquiry pay-order mapper and entities, the approval and payment status enums, and related enums are moving into the core package. The offline-paid service still imports them from their old locations, so it no longer compiles. It should use the core package.

The offline-paid service implementation reads and updates pay orders through InquiryPayOrderMapper. It works with InquiryPayOrder and InquiryPayOrderExt, and it checks InquiryApprovalStatus and InquiryPaymentStatus. All five are imported from com.zenronix.pfsc.dao, dao.po and enums. These types are moving under com.zenronix.pfsc.core, so the old imports break the build. The fix is to point those five imports at core.dao, core.dao.po and core.enums and leave the business logic alone.

Adding wildcard imports or keeping copies in the old packages would hide the move. It would also risk two same-named classes being in use at once. Only the moved types change. PfscExtBusinessException stays in com.zenronix.pfsc.exception, just as it does in the sibling services. Those siblings also keep some enums at the old path, such as InquiryPayPass and YesNo, so I should not assume every enum moved. Spring's component and mapper scanning probably needs to cover the core packages, and that still needs a look. Compiling the module and one smoke test of the offline-paid flow should confirm that the mapper still wires up.